The profession picker sets its option icons using raw integer resource IDs instead of named drawables. These numbers are assigned at build time and can change whenever drawables are added, removed or renamed. When that happens the screen shows the wrong icon or fails to find the resource at all. The enabled and disabled icons for housewife, student, job and "preparing for a job" should always resolve to the intended images, whatever happens to the resource table. Other screens that hard-code icon IDs the same way should behave consistently too.

The fragment keeps four option rows: housewife, student, job, and preparing for a job. Each row has a label TextView, an "I am" TextView, and an ImageView. The reset routine turns every label to R.color.disabled and gives every ImageView its disabled icon. The selection branch then colours the chosen row with R.color.radio_button_selected_color, swaps in the enabled icon, and writes is_housewife and userDesignation to Paper. The colours already go through R.color. Every icon, though, goes through resources.getDrawable with a bare integer such as 2131231169 or 2131231043, so the icons are the only part of this screen tied to literal resource numbers.

That is the root of the fragility. Those integers are whatever the resource compiler handed out for one particular build. They carry no meaning in source, and any change to the drawable set can renumber them. After a renumber the call either loads an unrelated drawable or throws Resources.NotFoundException when the ID is gone. Nobody reading the code can tell which image a number refers to, so a mismatch would go unnoticed in review. It would only surface visually on the device.

The fix is to refer to each icon by its R.drawable name so the build resolves it. The names follow the enabled/disabled pairing the code already implies: ic_job_disabled and ic_job_enabled, ic_housewife_disabled and ic_housewife_enabled, ic_preparing_disabled and ic_preparing_enabled, ic_student_disabled and ic_student_enabled. I still need to confirm that each of these drawables exists in the project and is the image the number currently points to. The numbers come in adjacent pairs, for example 2131231169 and 2131231168 for job, 2131231171 and 2131231170 for preparing, and 2131231349 and 2131231348 for student. That suggests each pair is one enabled and one disabled icon, but I should check against the generated R class rather than assume.

I could also switch these calls to ContextCompat.getDrawable or setImageResource, since resources.getDrawable without a theme is deprecated. I am keeping resources.getDrawable for now. The goal is to replace the magic numbers without altering loading behaviour. Changing the API at the same time would blur what the change is responsible for, and it can be a separate cleanup. For the same reason the Paper writes, the designation strings, and the text colours stay exactly as they are.

The same pattern exists elsewhere and should be fixed together so no screen keeps a stale number:
- SelectCourseFragment uses raw IDs for its level one/two/three icons.
- JumbledFragment uses them for the speaker and play icons.
- SelfEvaluationFragment and DashboardFragment use them for the no-internet and error images.
- DashboardFragment's quiz cards use them for the compound drawables on bottomText, which should become R.drawable.ic_people and R.drawable.ic_retry.

After that, a search of the project for literal 2131… values passed to getDrawable, setImageResource or setCompoundDrawablesWithIntrinsicBounds will show whether anything is left. The build itself will then flag any name I got wrong.

A test should pin down the visual contract of the picker. After the reset, each of the four ImageViews should hold its disabled drawable. After choosing each option, that row's ImageView should hold the matching enabled drawable, and the Paper values should be unchanged from today. A Robolectric or instrumented check can compare drawables by their resource, for example through the shadow drawable's created-from ID, against the R.drawable constants. That catches any future swap between enabled and disabled icons.